The status viewer screen, like the other list and viewer screens, talks to the Google Mobile Ads SDK through unclear names: a field of type com.google.android.gms.ads.h, and calls that are all just a(...), e() or a.a(). Nobody can tell from reading which call loads, shows or checks an ad. The code should use the SDK's documented interstitial and ad-request API so it is readable and maintainable. What the screens do must not change.

Today StatusView keeps its interstitial in a field typed com.google.android.gms.ads.h. In onCreate it builds it, sets the unit id from R.string.interstitialid through one a(String) call, and loads it with a(new e().a()). In onBackPressed it checks interstitialAd.a.a() to see if the ad is ready. If it is, it calls a() to show it and a(listener) to attach StatusAdClosedToListListener. If not, it starts ListActivity directly. Every step is an overload of a(), so the meaning depends only on argument types. That is the problem: the code works, but it cannot be read or safely edited. I will map each call to the public name: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, show and setAdListener. I also add the two imports. The mapping has to follow argument types exactly. The String overload is the unit id, the request overload is the load, and the listener overload is setAdListener.

This has to be done everywhere the interstitial is touched, not only here. That covers Favouritestatusview, FavouriteListActivity, ListActivity, both page listeners, and the favourite toggle click listener, which all reach into the view's interstitialAd field. The banner loads in the list activities need the same treatment. There may be more uses elsewhere that still need a look. A test should pin down two things for onBackPressed. With a loaded ad, it shows the ad and sets StatusAdClosedToListListener. With no loaded ad, it starts ListActivity. onCreate should request an ad with the configured unit id.